The question-filter code in the data-access class that builds the simulated-exam filter lists and checks which filter levels (nivel, banca, orgão, cargo, ano, matéria, conteúdo) still have matching questions opens database cursors and never releases them. Each time a user opens or changes filters, more cursors pile up. On Android that leaks native resources and can produce "cursor not closed" warnings or cursor-window allocation failures after repeated use. Every query in these paths should release its cursor once its rows have been read, without changing which filters are built or which flags are set.

Right now each filter category in the list-building method runs a query, loops over the cursor with moveToNext, and adds a SimuladoFiltroItem per row. It then checks whether filtrosItens is non-empty and attaches it to filtroCategoria. The loops read cursor.getInt(0), plus either cursor.getString(1) or, for the year category, cursor.getString(0). After the loop the cursor is simply dropped. The method that fills filtroSelecionado works the same way. For each level it either runs a count query and sets setPossuiNivel, setPossuiBanca and the rest from cursor.getInt(0) > 0, or it takes the else branch and sets the flag to true with no query at all. In the query branch the cursor is never closed either.

That is the cause. SQLite cursors on Android hold a native cursor window, and the garbage collector does not release it promptly. Since these methods run whenever the filter screen is rebuilt, an unclosed cursor per category per call adds up quickly.

The smallest correct fix is to call cursor.close() immediately after each while loop, before the code moves on to the filtrosItens check or leaves the if branch. It must sit inside the query branch and not after the if/else, because the else branch never assigns a new cursor. Closing there would either close a cursor that is already closed, or touch a stale or null reference. The cursor variable is probably reused from one category to the next, so each one has to be closed before it is reassigned. Closing after the next assignment would leak the earlier one.

I considered wrapping each query in try/finally or try-with-resources. That is sturdier if getInt or getString throws partway through the loop. But it would restructure a dozen blocks, and try-with-resources on Cursor needs a minimum API level I would have to confirm for this project. The surrounding code already follows a straight-line read-then-continue style, so a plain close after each loop matches it and fixes the leak on the normal path. An exception mid-loop would still leak one cursor. That is worth a later look, but it is not the reported problem.

Edge cases are limited. An empty result set just skips the loop, and closing is still correct. The count queries return one row, so the flag is set once before close. Nothing reads from the cursor after the loop, so closing cannot change results. I should check that no helper returns these cursors to callers that expect them open, and that the database handle is not closed before its cursors, which Android tolerates but which is still untidy. Other methods in this class and in sibling data-access classes probably have the same pattern and should be checked in the same pass.

A test should pin down that the filter lists and every possui flag come out identical to before for a fixed test database, including categories with no rows and levels that take the else branch. It should also confirm that calling the methods repeatedly opens no more cursors than it closes. StrictMode with detectLeakedClosableObjects in an instrumented test, or a mocked database that records close calls on each cursor, would show this.